The app's logging calls use the old AppLogger names (log, logError). These should move to level-named methods so each call site states its severity. The goal is that every caller, including this report activity, uses the new names.

In this activity there are two AppLogger.log calls. The first records the stack trace if sorting dataList with ReportComparator throws. The second runs in the adapter when wgs has neither a group nor contacts. Both are plain diagnostic messages. The same rename runs through other classes, such as the database helpers and the IM protobuf API. There, log becomes info and logError becomes error. So this file only needs its two calls switched to AppLogger.info.

I am keeping the message text and the tags (activityName and logTag) exactly as they are, because only the method name is changing. The caught sort exception stays at info rather than going to error. That matches how the other files treat swallowed exceptions, and it means I don't have to judge severity case by case here. The compiler will flag any missed caller if the old names are removed. Whether log still exists as an alias needs a check. A test would only need to confirm the project builds and these paths still write their messages.